Strings across the app, such as the image picker's unsupported-file-type toast, are still looked up through the old app.resource2 StringResourceIds holder. Move every caller over to the app.resources4 string holder, so the old module can be retired and each screen still shows the same text.

ImagePickerDialogFragment builds its error toast from getString(StringResourceIds.error_unsupported_file_type) and appends the ImportError ordinal in parentheses. The holder comes from app.resource2. That same holder is referenced from many other places: Kotlin extension files, a Java EventAlert class, and a generated binding class that calls getResources().getString on app.resource2.StringResourceIds directly. The aim is to point every caller at app.resources4.StringResources, and the key names stay the same. I am not adding a typealias or bridge for the old name. That would leave two routes to the same strings and block removal. Instead, I update the import and the class name at each call site.

The key name has to exist in the new holder for every caller, for example error_unsupported_file_type, unspecified and all_day. This still needs a check. The generated binding probably has to be regenerated rather than hand-edited. The toast text and its ordinal suffix do not change. A test should check that the toast message still reads the same string followed by the ordinal, and that a clean build finds no remaining app.resource2 references.